The class in com.tordevik.trade that holds order product details (code, stock name, stock code, price, lot size and so on) is named AccountInfo. It holds nothing about an account, so readers misread what it is. Give it a name that matches its role as stock info for placing an order. Behaviour must stay the same everywhere it is used.

AccountInfo is built by buildStockInfo in MessageDispatcher from currentStock. It is passed to TradeClient.setOrder, which copies it with copyFrom into the order field, and it is read back in TradeOrderPage. Its own doc comment calls it product info for ordering. The only problem is the name, so this is a rename, OrderStockInfo, with no change to fields or logic. I considered a subclass or a type alias so old callers keep compiling. That leaves two names for one concept, and Java has no alias anyway.

Every reference has to move in the same change: the class file itself and the copyFrom parameter, TradeClient's order field, setOrder and updateQuote, buildStockInfo, and callers in StockDetailPage, HomeFramework, TradeOrderPage and this login page. In this page that means the import and the local in the 34821 login-success branch. Anything that loads the class by its name still needs a grep. A clean compile plus a check that login still sets the order is enough to confirm it.